The stage editor scene's fields have names that hide what they are. The shoe and option-item tool buttons are `itemButton` and `itemButton2`. The downward-jump tool is `jumpButton2`. The align button, which snaps items onto the simulated path, is `addButton`. The zoom slider is `dragHandler`, and the "saved" popup is `effectMarker`.

Anyone reading the touch handlers or the layout code has to trace each image id to learn what a widget does. The editor tests look these widgets up by field name, so they carry the same confusion. Each field should be named for its role, and editor behaviour should stay exactly as it is.

Each misleading name can be read off from how its field is used in the scene:

- `itemButton` is built with the SHOE image and, when selected, places a `ShoeItem`.
- `itemButton2` shows OPTION_ITEM and places an `OptionItem`.
- `jumpButton2` shows JUMP_DOWN. Its selected state is passed as the third argument to `PointerMarker`, so it produces the downward jump.
- `addButton` shows the ALIGN image, and its press handler moves items whose x falls in a path segment onto that segment's y. It adds nothing.
- `dragHandler` is a `SliderBar` from 0.1 to 1.0 seeded with `viewScale`. Dragging it calls `setViewScale` and re-solves `cameraX`/`cameraY` so the world point at the centre of the view stays fixed. It is the zoom control.
- `effectMarker` holds the `SavedNotice` created at the view centre after a save. It is drawn, stepped in `onUpdate`, and cleared once `isFinished` is true.

None of these names describes what the field does, and that is the whole problem.

I plan a pure rename: `shoeButton`, `optionButton`, `jumpDownButton`, `alignButton`, `zoomSlider` and `savedNotice`. Every reference changes with its field:

- the radio group in `deselectButtonsExcept`
- the press, drag and release handlers
- the construction block
- the visibility toggles for the trial and editing states
- the `placeRow` calls and footer placement in `onRefresh`
- the draw and update paths

The construction order, the `add` calls, the padding values and the order of widgets in each row all stay as they are. Layout and hit-testing therefore do not move.

I considered leaving the fields alone and adding comments. That would not help the tests, which name the fields themselves. I also considered folding the toggle buttons into a tool enum. That changes structure and selection logic, which is more than this task asks for.

The catch is the test side. `EditorJobsTest` reaches the widgets through Robolectric's `ReflectionHelpers` using string constants, with SHOE set to "itemButton" and OPTION set to "itemButton2". A field rename still compiles against those strings but fails when the tests run. Those constants have to become "shoeButton" and "optionButton" together with the scene. JUMP stays "jumpButton" because that field keeps its name. The other constants all name fields that are unchanged. Any other code in the project that looks up these fields by string, whether in other tests or debug tooling, still needs a search before I call this done.

There are a few edge cases to keep straight. `savedNotice` is nullable and is guarded at every use, so the rename must keep each null check paired with the same field. The `zoomSlider.contains` early return appears in both the editing and trial-view branches of the press handler. If either one is dropped, a press on the slider would fall through to world placement. The `simulationButton` position is computed from the slider's width, so that expression has to follow the rename too.

For verification, the existing editor job tests are the right guard. With the updated constants they should resolve every widget by its new name and pass unchanged, which shows both that the fields exist under those names and that behaviour is identical. If the tests do not already cover it, I would add a check that placing a downward jump through the renamed field still creates a marker with the downward flag set. That is the one spot where the field's value is passed on as data rather than only tested for selection.